In the custom policy message built by PermissionsManager, tapping the user-agreement ("up") link opens with the re-grant content text as its type argument. Other messages use the protect-up text for that link. This link should do the same, so the agreement opens consistently.

buildCustomPolicyMessage formats mz_permission_policy_description with the privacy-policy and user-agreement texts, then attaches two link spans through setPolicyLinkSpan. The "pp" span gets the protect-pp string (2131887013) as its type argument. The "up" span gets upContent (2131886708), which an existing comment calls the re-grant content text and marks as unlike the other messages. That mismatch is the problem. The "up" link should get the protect-up string, which is probably resource 2131887014, sitting next to protect-pp.

I will replace upContent with a protectUp local that loads 2131887014 and pass it to the "up" span. I will also change the comment to say this link now matches the other messages. The "pp" span and the formatted text stay as they are. I still need to check that 2131887014 is the same string the other messages use for "up". A test should confirm that tapping the "up" span passes the protect-up text and "up".